The wheel picker dialogs (trainer, club, month, group, city and others) hard-code 24 and 14 for the selected and unselected item text sizes. These only happen to equal each dialog's maxsize and minsize. If those fields change, the highlight sizes silently drift out of sync. The sizes should follow the dialog's configured values.

In ChooseTrainerDialog, setTextviewSize walks the adapter's getTestViews list. Every TextView whose text equals curriteItemText gets setTextSize(24), and every other one gets 14. The doc comment even admits these are the same values as maxsize and minsize. So the duplication is known, and it is the risk: if someone changes maxsize or minsize, the scroll highlighting keeps the old numbers. I will pass maxsize and minsize directly. I will not add shared constants, because each dialog already owns these fields and the values probably should stay per-dialog.

The text-equality behavior stays as it is: duplicate names all get enlarged, and a null curriteItemText would still throw. The doc comment needs rewording so it no longer quotes literal numbers. The same edit applies to ChooseClubDialog, ChooseClubDialog2, ChooseMonthDialog, ChooseGroupDialog, ChooseCityDialog and the remaining dialogs. A test should set maxsize and minsize to non-default values and check that the matching views get maxsize and the others get minsize.